TaskDispatcher is doing two unrelated jobs. It is a failure-forwarding task listener that hands a failed, non-cancelled task to a callback on an executor. It is also a case-indexed Function1 that runs an action against a target. Its database-write case binds a possibly-null string, steps a statement and returns the changed-row count, and it looks unused. The class should only run its remaining per-case actions, with no listener or database role. That makes it easier to read and keeps dead paths out of the app.

Today TaskDispatcher has two constructors that fill two disjoint groups of fields. The executor-and-FailureCallback constructor sets the lock, executor and listener and leaves caseIndex at -1 and target at null. The (Object, int) constructor sets caseIndex and target and nulls the executor and listener. The dispatch method returns early for successful or cancelled tasks, checks the listener under the lock, and posts a DispatchRunnable2. The invoke switch has a case 1 that prepares a statement on a DatabaseSession. It binds target as a string or null, steps the statement, closes it in a finally block, and returns LazyFactory.getTotalChangedRows.

I'll drop the EventListener side entirely: the lock, the executor, the listener, the first constructor and dispatch. TaskDispatcher then implements only Function1, and the (Object, int) constructor stops assigning the now-missing fields. I'll also remove case 1 from the switch. The neighbouring files are getting the same treatment, with unused cases pruned from TaskRunnable7 and LazyValueProvider, so this matches that effort. I won't split the class or keep a stub listener, because nothing should need it.

Before removing anything I need to search for callers of the two-argument executor constructor, for anything using TaskDispatcher as an EventListener, and for constructions with case index 1. I should also check whether DispatchRunnable2's case 1 still calls back into dispatch-related members, since that would stop compiling. A case index of 1 would now fall to whatever the default branch does, which I still need to look at. Tests should confirm that cases 0 and 2 return the same results as before.